The app tests leak work from one test into the next. When a test ends, the app's polling service can still be running, and its async calls can still be in flight. The engine process is then destroyed, and the results or failures of those calls land in whatever test runs next. Only the tests that explicitly wait for the tabs to load are protected against their own startup search mixing with their calls. I want every test to finish cleanly, so that no call from one test can be seen by another and tests stop failing at random.

Today the Engine's close() just destroys the engine process and waits for it to exit. Polling threads, whose names end in "PollingService", are only interrupted later, in resetApp() at the start of the next test. Between those two moments the app keeps polling a dead engine. Any AsyncTask already queued on AsyncTask.THREAD_POOL_EXECUTOR finishes with an error, or with a late result, that posts to the main looper during the next test. waitForTabsLoaded() already contains the right idea for "no call pending": check that the pool has no active tasks and an empty queue, idle the main looper because a task posts its result before the pool counts it done, then check again. But that check is tied to the error-queue-count condition and is only reachable through that one method.

So I pull the pool-and-looper check out into a public callsDone(). I also pull the thread interruption out of resetApp() into stopPolling(), so close() can reuse it. close() will stop polling first and then wait up to 20000 ms until callsDone() holds, all while the engine still answers, and only then destroy the process. The order matters: if I destroyed the engine first, the last calls would end in errors rather than normal results. If I stopped polling only after waiting, new polls could keep the pool busy. resetApp() keeps interrupting polling threads, because a test may end without calling close().

waitForTabsLoaded() then becomes the error-queue-count check combined with callsDone(). With callsDone() public, TabsTestBase.logInAs can wait for the tabs' first calls itself, and ErrorQueueServiceTest no longer needs its own waitForTabsLoaded() calls. waitForDetails can also require callsDone(), since a refresh may ask for the state twice. I need to make sure the idle inside callsDone() only runs where the main looper may be idled, which holds for close() in these Robolectric tests. I expect tests to pin down that a test's own search sees none of the startup pages, and that consecutive tests stop interfering.